Some parameter names in GameFragment are unclear. `displayView` takes an `int` called `led`, yet it is the level number (1 to 60). The rewarded-video failure callback takes a bare `i`. Both should say what they hold so readers need not guess.

In GameFragment, `displayView(int led)` switches on its argument. The doc comment says cases 1 to 60 map to their level fragments, and any other value leaves `fragment` null. That makes `led` a level number, but the name hides this. I am renaming it to `level` and updating the `switch` to use it. Java binds parameters by position, so callers are unaffected. The range and the null fall-through behave the same. In the anonymous rewarded-video listener, `onRewardedVideoAdFailedToLoad(int i)` receives an error code and does nothing with it. Naming it `errorCode` documents that, and the empty body stays as it is.

This is part of a wider pass. MainActivity's `array` becomes `tileDurations`, and the level fragments that read it need their references updated too. I should search for any remaining `MainActivity.array` uses. No behaviour changes, so compiling plus a quick check that selecting a level still loads the right fragment is enough.